Several quiz-screen tests each keep their own copies of the same small helpers. One reads the five option labels, one finds the answer button beside a given option, and one reads a button's background colour. The copies are already drifting apart, for example in their comments and order. These helpers should be shared by every screen test so they stay consistent and new tests don't copy them again.

FirebaseSoru1Test, KamuHukuku2Test and MedeniBorclar2Test each declare static `options(ScreenDriver)`, `buttonOf(ScreenDriver, String)` and `background(ScreenDriver, String)` with identical bodies. They read labels Şık1 to Şık5, map an option's index to "buton" plus index+1, and cast the view's background to ColorDrawable to get its colour. These only use ScreenDriver's `text` and `view`, so they belong on ScreenDriver as instance methods. A shared static utility class would also work, but it adds a second place to look. Putting them on the driver makes call sites read as `screen.options()`.

`buttonOf` keeps its current behaviour: an option that is missing gives "buton0", because `indexOf` returns -1. `background` still assumes a ColorDrawable and would throw ClassCastException otherwise. Each test class drops its copies and the now-unused ColorDrawable and ArrayList imports, and ScreenDriver gains those imports plus List. The other screen tests probably still need checking for more copies. The existing colour and shuffle assertions already pin down that the moved helpers behave the same.